The foreground service that keeps the resident notification alive runs its periodic work through types and methods with unclear names. It is hard to tell what the timer does or when the save hook fires. It should be written against the standard public RxJava API, with the same interval and the same save and clear-cache behaviour, so maintainers can read and change it safely.

The service clears its cache, then builds a timer by calling `b0_2.e3(WORK_INTERVAL_MS, TimeUnit.MILLISECONDS)`. It chains `Q1` with an `xl0.a_2` whose `run()` calls `saveBean()`, then `C5` with a `g<Long>` whose `accept` calls `clearCache()`, and stores the result in a `c_2` field. The shapes match RxJava 2: a periodic Long source, a no-argument action, a Long consumer and a disposable handle. So I plan to map them to `Observable.interval`, `Action`, `Consumer<Long>` and `Disposable`. The least obvious step is `Q1`. From the save-on-stop intent, it is probably the dispose hook, so `doOnDispose`, and I need to confirm that before swapping it. If it were a terminate or complete hook instead, `saveBean()` would never run, because an interval never completes.

I keep the 300000 ms period and the existing comment. `interval` emits nothing right away, so the first cache clear from the timer comes one full period later. The upfront `clearCache()` covers startup, as it does now. The field type changes to `Disposable`, so every place that stops `workSubscription` must call `dispose()`. I also need to check that no other class uses the old field type. A test should use a controllable scheduler to check that each tick clears the cache and that disposing saves the bean exactly once.